When the credit card response is parsed, the card list and each card's payment type, card id and token number probably come back empty, because the JSON keys are not mapped to the fields. These fields should fill from the server's snake_case keys so saved cards show up.

In CreditCardSuccessfulResponse, the fields ResponseData.creditCards and CreditCard.paymentType, creditCardId and tokenNumber carry an annotation whose name, e.c.c.x.c_2, is unclear. Gson only honours its own SerializedName. So it probably falls back to the Java field names. Those names do not match credit_cards, payment_type, credit_card_id and token_number, and the fields stay null. The status field needs no mapping, since its name already matches its key. I also leave CreditCard's later unannotated field as it is.

I could rename the fields to the snake_case keys instead. That would break Java naming and every getter, so I use the fully qualified com.google.gson.annotations.SerializedName with the same key strings. The standalone CreditCard, CardType, Filter, User, ProductGadget, RelatedProduct and ProximityNotification carry the same annotation and need the same swap.

A test should deserialize a sample body and check that creditCards is non-empty and each card's three keyed fields are set.